The tests in ShareActivityTest carry Javadoc comments that are only opaque labels ("J23", "J24", "J25"). They say nothing about what each test checks and only add noise. Remove these labels so the test methods stand on their descriptive names alone.

Three test methods in ShareActivityTest each have a one-line Javadoc holding just a tag: J23 on showsSavedImageAndZooms, J24 on sharesToChooserAndApps and J25 on ratesAndGoesHome. The tags don't describe behaviour. The method names already say what is verified: the saved bitmap is shown and zoom works, sharing goes through the chooser and to specific apps, and the rate button opens the market URL before going home. The comments add clutter without adding meaning.

I could rewrite each comment into a real description. That would mostly repeat the method names, so deleting them is simpler. The test bodies, assertions and the @Test annotations stay exactly as they are, so nothing about what the tests cover changes. Other test classes probably use the same J-numbered convention and should get the same cleanup for consistency. I'll check for these tags across the test sources. No new test is needed because this is comment-only.